The login launch in UpdateAction gets its coroutine scope through an unclear helper, androidx.lifecycle.K_2.i. That hides what scope the work runs in. The launch should plainly use the view model's standard lifecycle scope, matching the other view-model launch sites, so readers can see the coroutine is tied to the view model's lifetime.

Right now UpdateAction starts a LoginTask through V2.w_2.q only when viewModel.scanning holds false. It passes the scope from androidx.lifecycle.K_2.i(viewModel), a helper whose name says nothing about what it returns. I take it to be the view model's lifecycle scope, and ViewModelKt.getViewModelScope is the named form of that. I'm replacing the call and adding the androidx.lifecycle.ViewModelKt import. The same swap is going into AuthCheckCoroutine, StateUpdateAction and PrintConfigAction, so every launch site reads the same way.

I'm not touching the launcher itself, V2.w_2.q, or its arguments (null, 0, the task, 3). This change is only about naming the scope, not reworking how coroutines start. The scanning guard stays as it is. I still need to confirm that K_2.i and getViewModelScope really return the same scope, so cancellation on onCleared doesn't change. A test should check that a login launched with scanning false gets cancelled when the view model is cleared, and that no login starts while scanning is true.